The serializer names used when building list codecs for provider modes 17, 19 and 20 are vague ("RuleCodec", "PieceCodec", a generic "wrap" helper), so it is hard to tell what each mode stores. Readers want names that say what is serialized, with serialized output unchanged.

Right now the factory's switch returns a ListCodec over RuleCodec.INSTANCE for mode 17, over UtilsKt.wrap(PieceCodec.INSTANCE) for mode 19, and directly over PieceCodec.INSTANCE for mode 20. The names say nothing about the data: one handles region rules, the other piece placements, and "wrap" hides what it does to the element codec, probably making it nullable so mode 19 lists can hold empty slots. Elsewhere serializers are getting descriptive names like BlockSerializer and WordCodec, so these look out of place.

I want a pure rename: RegionRuleSerializer, PlacementSerializer and UtilsKt.nullable, with the mode 19 comment updated to match. I'm not changing how these codecs encode, and I'm keeping the modes 19 and 20 split. Every other reference to the old names needs updating in the same change, which still needs a search of the whole project. A test should show that modes 17, 19 and 20 round-trip the same data as before, including null entries in a mode 19 list if nullable really allows them.